The parameter names in ImageBinarizer hide what the values mean. The argument documented as "bytes per image row" is called resizeHeight, so it reads like a height. The block-size argument of the block thresholding routine is called binar2, which looks like a second threshold next to binar. Someone tracing the row-offset arithmetic has to work out these meanings from how the values are used. I want the parameters and their documentation to say what they are: a row stride and a block size. Binarization output must not change.

The public entry points binarize and binarizeMultiPass take the image buffer, its height and width, a value named resizeHeight, and the threshold base binar. They pass all of this on to adjustTone and thresholdBlocks. Inside those routines resizeHeight is only ever used as a line pitch. It is multiplied by the block size to get xIncr, which steps one block row down. It has the block size subtracted to get lineSkip, which moves to the next line of the same block. It has picWidth subtracted to get rowPadding. It is added to lineStart for each leftover line. The javadoc on thresholdBlocks already calls it the number of bytes per image row. Nothing in this file treats it as a height, so the name misleads. The fitting name is stride.

The last parameter of thresholdBlocks is binar2. The javadoc calls it the block size. Every use matches that: the divisor for the block grid dimensions, the column step when sampling, the inner loop count, and the value tested against 4 and 2 to choose the unrolled paths. Sitting next to binar, the name suggests a second threshold. adjustTone already calls the same idea blockSize, and so does the local in binarize. So I rename binar2 to blockSize, which makes the two routines read the same way.

I considered going further: bundling height, width and stride into a small image descriptor, or tidying the loop counters like n13, n14 and n16. That would touch every call site and mix a structural change into what should be a behavior-free rename. Renaming parameters alone keeps this easy to check. It also leaves the public method signatures the same apart from the parameter names, so callers elsewhere in the project need no edits. Java call sites don't depend on parameter names. I still want to search the project for any docs or comments that mention resizeHeight in connection with these methods.

In thresholdBlocks, the comments "binar2 = 4" and "binar2 = 2" just above the branch tests restate the condition. With the new name, the conditions blockSize == 4 and blockSize == 2 speak for themselves, so I drop those comments rather than rename them. The @param lines change to the new names with their existing descriptions. The other explanatory comments about lineSkip, xIncr and the leftover rows already describe strides and block sizes, and they stay.

One spot needs care. The local blockSize in binarize is separate from the parameter of thresholdBlocks, so giving them the same name causes no shadowing. adjustTone already has a blockSize parameter, so renaming its resizeHeight to stride can't collide with anything. I have to replace every occurrence in thresholdBlocks, including the leftover-row branches and the final per-pixel path. A missed reference would not compile, so the compiler catches omissions. I am deliberately not changing any arithmetic, branch or bound, including the remarks about how a width of exactly 320 is handled by the two entry points.

For testing, the point is that output is identical. I would run both binarize and binarizeMultiPass on a fixed grayscale buffer whose stride is larger than its width, and whose height is not a multiple of the block size, so the padding and leftover-row paths run. I would cover widths that pick block sizes 1, 2 and 4, and compare the resulting byte arrays with output captured before the rename. Existing tests of this class, if there are any, should pass unchanged.